The favourites database helper leaks cursors. Its checks for whether a quote or an image URL is already saved open a query and never close it. Over repeated checks this holds database resources open and can trigger leaked-cursor warnings or failures. The checks should release their cursors and still return the same yes/no answer.

Right now isQuotePresent and isImagePresent each run a rawQuery against TABLE_QUOTE_TEXT or TABLE_QUOTE_IMAGE. They return cursor.getCount() != 0 straight away, so the Cursor is never closed. These checks probably run often, for example whenever a favourite toggle is shown. So unclosed cursors pile up until the cursor is collected or the database is closed. The fix is to store the count result in a local boolean, close the cursor, and then return the boolean. That way the answer is computed before the cursor is released.

I could use try/finally or try-with-resources instead. A plain close keeps the two methods consistent with the cursor.close() calls being added after the loops in Fav_Activity, which has the same leak. A query that throws would still skip the close, but that path is out of scope here. A test should check that both methods still return true for a stored value and false for a missing one, and that no cursor is left open afterwards.